The turret unit no longer matches the shared game canvas that every unit talks to. It still uses old member names for the control mode, the level index, the saved per-level counts, unit registration, the animation timing field and the fixed-point-to-pixel helper. Several of its death-sequence calls also have names that misdescribe what they do, covering the sound and music calls, the reward and the level ending. The turret should use the canvas's current names, as the builder and shooter units already do, so that it builds and its death sequence reads as what actually happens.

The turret sets up its animation with a 140 ms speed field and registers itself through registerUnit. It converts positions with Codec.fromFixed when drawing and when placing a spawned Sentry. It gates spawning on game.mode == 3, together with the 2000 ms cooldown, fewer than four sentries and animation frame 2. When it dies, it decrements game.records.remaining indexed by type and game.level. It then calls stopSound(4), addScore(195), endMode(game.mode), resets game.mode to 0, calls stopSound(3) and playSound(3, 168, Codec.volume * 3 / 4), and finishes with setMusic(0).

The canvas class now declares controlMode, currentLevel and a save field of type LevelData. The other units are being moved to Codec.toPixel and game.controlMode. The turret's references therefore point at names that no longer describe the canvas. Some of the old call names were also misleading. The three-argument "playSound" takes an id, a number and three quarters of a dimension. It reads as showing message 3 at a screen position, so screenHeight is the right operand and volume is wrong. The final call ends the level rather than picking music. The reward is money, not score. I will rename each reference in place rather than add aliases or wrapper methods on the canvas. Keeping old names alive beside new ones would preserve exactly the confusion I am fixing. The argument values stay as they are: 4, 195, 3, 168 and 0.

I have to keep the order of the death sequence. endMode must still receive the old controlMode before it is set to 0, and the counter decrement must still index by this.type and the current level. Nothing about the spawn gate or the four-sentry limit changes. If no map object of type 52 exists, zoneCenter stays null as before. The draw path still reduces desiredHeading to four directions with the +32 and >> 6 rounding. The builder and shooter units are already being updated. Other units that call fromFixed, mode or registerUnit probably need the same treatment and still need a look.

A test should first check that the turret builds against the canvas. It should check that a sentry spawns only in control mode 3, after the cooldown, below four sentries and at frame 2. On death, the test should confirm that save.counts for this type and level drops by one and that money rises by 195. It should also confirm that endMode sees the prior mode, that controlMode ends at 0 with the player not reversed, and that the level-end call receives 0.